The hack console's text-entry key handling is written against bare numbers such as 2, 5, 35, 42 and 48–57, with '0', '1' and '#' character literals mixed in. Nobody reading it can tell which physical keys it means without a lookup table. A comment even has to explain that two case labels match the same keys as two others. Please have this input code name its keys the way the rest of the input code is being moved to. The console must behave exactly as it does now: the same keys delete, cycle letters, and give spaces.

The console's key handler is a switch on keyCode. Codes 2 and 42 delete the last committed character. The outer group of 48 through 57 plus 5 and 35 enters a character-cycling block. Inside that block, a nested switch maps each digit key to a sequence of characters, advancing from whatever character currently sits at inputBuffer[inputLength]. The nested switch spells the 2 to 9 keys as 50 to 57 but the 0 and 1 keys as the char literals '0' and '1', and there is a comment pointing out that these are 48 and 49. Keys 5 and '#' both give a space. Nothing is broken; the trouble is that three spellings of key identity coexist in one method, and the meaning of 2 and 5 in particular is invisible.

Those small values are not digits. The project's Canvas class, which extends GameCanvas, has a key-translation routine that passes digits, star, hash and soft keys through unchanged and turns directional game actions into UP, DOWN, LEFT and RIGHT. So the 2 and 5 arriving here are probably the translated LEFT and RIGHT actions. In MIDP those constants equal 2 and 5, as KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9 equal 42, 35 and 48 through 57. Writing Canvas.LEFT, Canvas.RIGHT, Canvas.KEY_STAR, Canvas.KEY_POUND and Canvas.KEY_NUMn therefore changes no values. It makes the "left or star deletes, right or pound inserts a space" behaviour readable, and the comment on key 5 becomes "Right and '#'".

I'll go through our own Canvas subclass rather than importing the lcdui constants separately. The other input code in this pass, in OptionMenu, CreditsScreen, Game and Cutscene, is being written as Canvas.KEY_NUM5 and Canvas.KEY_POUND, and the Canvas class itself now uses the inherited names. Keeping one qualifier everywhere avoids exactly the mixed spellings I'm removing. I'll also replace the '0' and '1' char literals, not just the integers. Leaving them would keep the duplicate-looking labels and the need for an explanatory comment, so that comment goes.

These are static final int fields, so they are compile-time constants and still legal as case labels. The risk is an accidental duplicate label within one switch, which the compiler would reject. In the outer switch LEFT and RIGHT sit in different groups, and KEY_STAR and KEY_POUND likewise. In the nested switch each of KEY_NUM0 to KEY_NUM9, RIGHT and KEY_POUND appears once. One thing I should not touch is the delete condition, with its inputLength < 38 and == 38 checks, or the cycling tables. This change is strictly about naming keys.

The same cleanup reaches beyond this file. Canvas itself drops its numeric comparisons and "// UP"-style comments for the inherited constants, and Graphics anchors and Font arguments elsewhere are spelled out by name. Other screens' key checks get the named forms too. Any remaining raw soft-key codes like -5, -6 and -7 have no MIDP constant, so they stay numeric.

For verification, a test on the console should pin that behaviour is identical. Each number key still produces its first character on a fresh slot and advances through its cycle on repeated presses: 2 starts at 'a', 0 yields '0' by default, and 1 yields a space by default. Right and pound both insert a space. Left and star still delete under the same length conditions. A simple check that Canvas.LEFT == 2, Canvas.RIGHT == 5, KEY_STAR == 42 and KEY_POUND == 35 would catch any surprise from a shadowed field in our Canvas subclass.